The view-binding classes look up and cast views through helper calls whose names say nothing, such as Utils.a and Utils.b, and other binders use different helpers again. Nobody can tell what each lookup does. Every binder should use the same clearly named lookup, find-as-type and cast helpers, so that binding code is readable and uniform across screens.

LocalBackUpFragment_ViewBinding finds the grid with Utils.a(source, id, label) and then narrows it with a four-argument Utils.a(view, id, label, GridView.class). The same name covers two different jobs, and only the argument count tells them apart. noBackUp and swipeRefresh go through Utils.b, which finds a view and casts it in one step. The other binders are in the same state. FileViewActivityV3's binder uses c_2.a/c_2.b, and the cloud and edit binders use ViewBindingUtils.findView/findViewAsType/castView. I'm moving all of them to butterknife.internal.Utils, using findRequiredView, castView and findRequiredViewAsType. Renaming the app helpers in place is the other option, but it would keep a private copy that does the same work.

In this file the arguments, the labels and the order stay the same. gridViewSource still holds the found view, and the listeners are still attached to that same instance. Files that used the old helpers need their imports changed. The edit binder's image id also needs a look, because it currently comes from com.facebook.R. A test should inflate the fragment layout and check three things: each field is non-null and of the right type, both listeners fire, and unbinding detaches them.